When the DDE server closes the socket of a `ConsoleClient`, the client does not recover cleanly. The next `ddeAdviseStart` for an item that was being advised before the drop fails as "Already Started". That item's advises stop reaching the caller, and the only way out is to build a new client.

After the server drops the connection, the next call should reopen the socket and replay the connect. An item advised before the drop should then start again and deliver advises, without a long stall. Long-running consoles depend on this.

Right now `repairConnection` opens a socket only when `ddeServer` is null. A server-side close leaves that field set, so nothing reconnects. The Reader probably never treats a null from `readLine` as the end of the stream. `destroy` also leaves `listeners` untouched, so an item stays registered after its socket is gone, and `ddeAdviseStart` refuses it with "Already Started".

I'll have the Reader throw an `EOFException` when `readLine` returns null, so it stops and clears `th`. `repairConnection` will treat a set `ddeServer` with a null `reader.th` as broken, call `destroy`, and reopen. `th` has to become volatile because the Reader thread writes it and callers read it.

I considered checking the socket's closed state instead. That would likely not work, because a close by the peer probably doesn't mark the local socket as closed. The Reader's exit is the signal I can trust. I'll clear `listeners` in `destroy`, since the server's advises end with the socket anyway. The "Already Started" comment in `ddeAdviseStart` needs to mention socket loss as well.

For the test, I'll move `got` and the listener into fields so both tests share them. The new test does the following:
- connects and starts "dir", then calls `stub.dropClients()` and sleeps 200 ms so the Reader reaches the end of the stream.
- asserts that `ddeAdviseStart` succeeds again, with `getLastError` as the failure message, and that `ddeExecute` succeeds.
- checks that the start and execute together take under 5000 ms.
- polls up to 50 times at 20 ms for `got` to reach two advises, the same count the existing test expects.